The test classes' doc comments label every test with a "Job N" number, for example "Jobs 8-13" on the packages test class and "Job 12" on the follow/unfollow test. These numbers point to an outside list that readers of the code cannot see. They also break whenever that list is renumbered or a test is moved between classes. The comments should say what each test covers in plain words with no job references, so they stay correct and make sense on their own. Test names and behaviour stay as they are.

The packages test class has a class Javadoc that opens with "Jobs 8-13:". Each test method's Javadoc opens with "Job 8:", "Job 9:" and so on up to "Job 13:". The rotation test uses "Job 8 after a rotation:". After each prefix comes a sentence that already describes the behaviour, for example "each tab shows its own fragment and hides the others." The number adds nothing a reader can check inside the project. It only ties the comment to an outside numbering that can drift.

I will drop the prefix and capitalise the sentence that follows, so each comment reads as a plain description. The rotation test's comment is the one place where the prefix carried meaning: "after a rotation" is part of what the test checks. I will rephrase it as "After a rotation the tabs and the 询价 tab's children come back once each, as they were shown." I will not touch method names, assertions or helpers such as openMain and fetch. This is only about comments, and renaming tests would add churn with no gain.

The same prefixes appear in the account, chat and profile test classes, so I will clean them in one pass for consistency. A few comments there need real rewording, not just deletion. "Job 4/5 checks:" refers to two flows at once, so I will name them: the first registration and reset form. "Jobs 21, 24, 25:" on the shared error-status test also needs a plain description of the screens it covers. Other test files probably carry the same pattern, so I should search for "Job " across the test sources to catch any left over. I should also look for any "Job N" in string messages, not only comments.

There is no behaviour to pin down with a new test, because no executable code changes. The check is that the test sources still compile and the existing tests still pass unchanged. A final search for "Job" in the test sources should turn up no remaining numbered references.